When an actor wanders to a randomly chosen node that has no route, it still gets a single straight-line move queued toward that point. It then walks across terrain it cannot actually path through, and the retry over random candidates never runs. A straight move is only reasonable when the caller gave a fixed target. For a random pick with no route, nothing should be queued, so another point gets tried. The same code also has to build against the renamed actor, animation, state-machine and turn-step APIs that the neighbouring scripts now use.

Today addRouteToNode splits on whether a path was found. With a path, it creates nodes along it and adds them to routes. Without one, it falls back to a single node aimed at targetNodeIndex whenever the squared-and-rooted offset in diff is over 10 units. Close enough, and routes stays empty. That fallback does not care where the target came from. The same function serves fixed targets, which are inserted at the head of the state machine when headOfList is set, and random wander picks, which are appended. So a random node with no route still produces a straight walk.

The random branch of execute already has the right shape for handling failure. It loops with a do/while on maxTry, and only after the attempts run out does it log the severe "can't find route to random node, skipped" error. The straight fallback defeats that loop. Queuing a move makes the attempt look like a success, so the loop probably never tries another candidate. I'll confirm this against how execute reads the return value, which is path.size.

The simplest fix is to gate the fallback on headOfList. A fixed target keeps its straight walk when farther than 10 units. A random pick queues nothing and leaves routes empty, so the retry loop moves on. I considered adding a separate flag for "random", but headOfList already tells the two callers apart. I'll check that no fixed-target caller passes headOfList as false, because such a caller would silently lose its fallback. The within-10-units case stays as it is: nothing is queued either way.

The rest is tracking renamed APIs, the same ones GoTask and the other scripts are moving to. The debug checks switch from actor.isDebugging to spineActor.isLogging(), and names come from spineActor.name, including the severe log message. The stop and end clip names are built from spineActor.gait(), and the stop-distance lookup becomes getAnimationDistance. The comment there treats the value as a signed distance rather than a time, which matches the new name. The state machine calls become insertAll at index 0 and addAll. In addTurn, the animal turn step becomes the inner TurnAction, and the human one becomes the nested HomeHumanScript.TurnState, built without an instance qualifier. The existing route-building branches, offsets and exactMoveType handling do not change.

A test should cover three cases. First, a random target with no route queues no tasks, and execute goes on to try other nodes until maxTry runs out. Second, a fixed target at the head with no route and more than 10 units away queues exactly one node carrying the offset. Third, either kind of target within 10 units queues nothing. It is also worth checking that a found path still lands at index 0 when headOfList is set and at the tail otherwise. For vertical stops, the last move should still fall short of the target by the signed stop distance.